The game's test class covers start-up, menus and basic movement, but nothing checks how a level actually plays out. Nothing guards combat damage and experience, levelling up, the MP-costing special attack, potions, level exits and chapter transitions, the credits, the final boss and ending, game over choices, or how dialogs and the first level's tutorial hints behave. A regression in any of these would slip through unnoticed. I want tests that play through these situations with the emulator harness and pin down the concrete numbers and screen states a player sees.

The test class already runs the game through the emulator harness. Its helpers include Game.load, Game.place, Game.key, Game.hold, Game.waitState and Emu.waitUntil. Tests are named by a letter prefix so they run in order, ending with z99 for the exit prompt. The gameplay between loading a level and leaving it has no coverage. Hero stats live in GameCanvas.frameOffsets. From the values I plan to assert, index 0 is probably the level, 1 HP, 2 max HP, 3 MP, 5 attack, 7 experience and 8 the experience needed for the next level. I am reading the layout from how the game behaves, so I should confirm it against the code that updates those slots.

I am adding the new cases between the existing tests and z99, grouped by letter. The c group covers combat and items, d covers exits and the game's structure, e covers game over, and f covers dialogs. Each test calls Game.load and clears Hints.firstPending where the tutorial would get in the way. Then it uses Game.place to put the hero right where the event happens. Walking there by hand would be slow and flaky. Asserting through stat slots and Game.num on named fields keeps the checks exact without reading internal methods. I also check a few pixels, on the HP bar at (70,19) and the experience bar at (5,46). Those only show that the drawing changed, so they compare against the earlier value and not a fixed colour.

Combat needs two helpers. beatTheNearestEnemy taps FIRE up to 30 times until experience changes. It also accepts a level change, because levelling up can bring experience back to its old value. closeDialogs presses FIRE up to 40 times and then asserts that no dialog is still open. These bounds stop a broken build from hanging the run.

The cases have to pin exact rules. A soldier with attack 24 against defence 16 does 8 damage. A kill gives 20 experience, and that amount shows in the floating label. If experience starts at 55, a kill moves the hero to level 2 with 15 experience left over and 132 needed for the next level. Max HP becomes 138, the hero is fully healed, and attack goes up. The special attack does nothing at 10 MP. At 100 MP it costs 25 and beats a soldier 70 px away. A potion raises HP from 40 to 90 and cannot be picked up twice.

The d and e cases follow the game's structure. Level 0's exit fades to level 1 and places the hero at (50,367). The exit of level 6 opens chapter select at state 75. There, chapter 3 is still locked, and choosing chapter 2 loads level 7. Level 16 leads to the credits at state 0x67, and those lead to level 17 with the hero at (144,527). Beating the boss on level 20 plays its last words, then the ending at state 13, and then the menu. On game over, one softkey restarts the chapter at level 7 with full HP and the other returns to the menu. I run both choices inside one test.

The f cases check dialogs. The dialog on level 20 starts at index 18. It types out over more than two FIRE presses and then moves on to 19, after which movement works again. The level 0 tutorial opens dialog 6 when a key is released. After a special attack sets Hints.secondPending, pressing LEFT opens dialog 8. Nothing else has to change for these tests, as long as the helpers and fields they use are reachable from the tests.